The UI tests have two ways of waiting for something asynchronous. The base test class offers waitFor. The login tests carry their own until helper, which advances the looper in 16 ms steps, sleeps between checks and gives up after 15 seconds. The account tests import until from the login tests, so one test class depends on another for a basic utility. Other suites keep copies of the same idea. I want the account tests to use the single shared wait from the base class, and no cross-test import of a waiting helper.

AccountTest waits in many places: for the bound phone to show in AccountSafeActivity, for a QQ bind to land in safe.qqName, for a started activity to appear, for activities to finish, and for the token to be cleared. Each of these calls until, which is statically imported from LoginTest. In LoginTest, until loops on the condition. On each pass it advances the looper by 16 ms and sleeps 20 ms, and it throws "timed out waiting" after 15 seconds. Its comment explains why it exists apart from waitFor. It lets frames pass, because a server reply that changes a view requests a layout, and the messages after it wait for that frame.

The problem is structural. A wait that every UI test needs lives in one concrete test class, and AccountTest reaches into LoginTest for it. VideoDetailTest reached into NewsDetailTest for its own until in the same way, so the pattern is spreading. There are two waits with slightly different behaviour, and each author has to pick one. Choosing wrong gives a test that hangs on a pending layout.

I will not move until into AppTest next to waitFor. That would keep two near-identical primitives whose difference lives in a comment. I will have one wait in AppTest that does what until did: it advances time in frame-sized steps while the background server answers. Then I remove until from LoginTest and call waitFor everywhere. AccountTest extends AppTest, so the calls become plain inherited waitFor calls and the static import of until goes away. The other static imports from LoginTest stay, since they are still used, among them requestCode, text, toast, token and type.

Before I rely on this, I still need to check that AppTest's waitFor lets frames pass and has a timeout generous enough for the server round trips. Several of these waits depend on that. One is openAccountSafe, which waits for tv_bindPhone to end with the last digits of the phone. Another is requestCode, which waits for tv_getCode to start with "剩余" after the SMS code arrives. Both are view changes driven by a reply. If waitFor only drained pending messages without moving the clock, these would stall.

The other callers must change too. In LoginTest, settle and requestCode use until and must switch to waitFor. So must every login-flow wait there: password, code, and third-party login and bind. settle in particular depends on waitFor tolerating a condition that only becomes true with wall-clock time. It waits for 400 ms to pass, so the wait must keep looping and must not return early. VideoDetailTest and any other suite that borrowed NewsDetailTest's until should also move to waitFor, so that no per-class copies remain.

No new test is needed for the helper itself. The existing suites are what pin it down. AccountTest should pass unchanged in meaning. That covers binding QQ and then seeing the "您已绑定QQ账号" toast, changing the phone through CheckCodeActivity and CheckNewPhoneActivity, resetting the password and logging in with it, unsubscribing, and a refused token sending the user to LoginActivity. If any of these waits only passes with the old frame-stepping behaviour, it will time out and show that waitFor is still missing that behaviour.